The activities in this module still load native ads through a scattered set of per-screen helpers and extend a project base activity. The audio download screen uses its own ad loaded-listener, ad listener and load helper. Ad loading should go through the same shared listeners and loader that the home screen uses, so every screen behaves alike and the duplicate helpers can be dropped.

Right now `AudioDownloadActivity` extends the project's `BaseActivity`. When `AdsHelper.isNetworkAvailable` is true, it shows `tempLayout` and builds an `AdLoader` for `AdsHelper.nativeAdUnitId`. For that loader it wires in `NativeAdLoadedListener2` and `AdListenerImpl`, then starts the request through `AdUtils.loadAd`. The home screen already uses `MainNativeAdLoadedListener`, `MainNativeAdListener` and `AdLoadHelper.loadAd` for the same job. So this screen runs a parallel set of classes that do the same thing under different names. The exit screen and the online player show the same pattern with their own helpers.

I am switching this screen to the main listeners and `StringUtil.loadAd` while keeping the same ad unit id and the same network check. I am also moving it onto `AppCompatActivity` directly. Before that, I need to check what `BaseActivity` provides, such as lifecycle hooks or ad handling, so nothing is lost. I should also check that the main listeners accept this activity as their context, and whether they touch views by ids that this layout lacks. The old helper classes can probably go once every caller has moved. A test should confirm three things: the ad container appears only when online, the ad request still uses `nativeAdUnitId`, and the screen still works offline.